The save/load tests read the game's views from test code while the engine's threads keep changing them. Today only some checks wait for the render thread to be off a frame, and each does it in its own way. Others walk live child lists and can fail at random with concurrent modification. Every in-app check should read a stable picture of the views, so these tests stop being flaky.

Today the Shown and Slots callables in SaveLoadTest each lock GameRenderer.surfaceView.getHolder() themselves, then call a static read(). That assumes surfaceView is set and that this holder is the object the render thread locks while it draws. Slots also walks view.getChildren() directly, although other engine threads change that list. The harness's Device.now is taking over the job of holding the render thread's lock around every check. It finds the holder through the surface view the render thread was started with, and uses a fresh object when no render thread exists. A callable that locks the holder on its own is then redundant, and it fails when no surface view is set. So I fold read() back into call() and drop the synchronized blocks. The Javadoc should no longer promise the render-thread guarantee.

Holding a lock does not stop the engine's other threads from changing child lists, so each walk needs a copy. I copy view.getChildren() into a new ArrayList before the loop. The same fix goes into ExtrasTest and PhoneScenario. A test should run Shown and Slots both with and without a live render thread, and they should return the same texts.